The card and member models build their requests from the endpoint entries in ApiUrls. Those entries are upper-case constant names, and one endpoint can appear under more than one name. Times cards by user id, for example, is reached as SELECT_TIMES_CARD_BY_USER_ID_URL in the card history model and as TIMES_CARD_BY_USER_ID_URL in the member card detail model. This makes it hard to tell which name is current and lets callers drift apart. Each endpoint should have one consistently named entry, and every model should use it. Request behaviour must stay the same.

Today CardHistoryModel sends all six of its requests with okRequest.request and method code 2. Each one reads an upper-case ApiUrls entry: USER_INFO_AND_CARS_URL, USER_VIP_CARD_DETAIL_URL, VIP_CARD_AND_RECHARGE_LIST_URL, SELECT_TIMES_CARD_BY_USER_ID_URL, ALL_USER_CARDS_ON_STORE_URL and SELECT_ALL_USER_CARD_BY_USER_ID_URL. The response type and the onFailure path that forwards to iCallBack.onErrorResponse do not change. Only the URL reference changes. The same pattern repeats in MemberInfoModel, MemberCardDetailModel, CardManagerModel and OpenCardRecordModel.

The problem is with naming, not request logic. Upper-case names suggest compile-time constants. ApiUrls is moving to lower-camel-case fields such as userInfoAndCarsUrl and timesCardByUserIdUrl, so every caller has to move with it. If I keep the old names as aliases next to the new ones, the duplication the task is about stays in place. I will switch each call site to the new field directly.

The part that needs care is where two old names map to one new name. CardHistoryModel.selectTimesCardByUserId uses SELECT_TIMES_CARD_BY_USER_ID_URL. MemberCardDetailModel.selectTimesCardByUserId uses TIMES_CARD_BY_USER_ID_URL, and its comment says it is the same endpoint as MemberCardDetailActivityV2Model.loadTimesWatchData. Both will now read timesCardByUserIdUrl. Before I merge them, I still need to check in ApiUrls that the two old constants held the same path. If they differed, one of these screens would quietly start calling a different endpoint. Parsing also differs between the callers. CardHistoryModel expects List<TimesCardBean> and MemberCardDetailModel expects List<AppUserTimesCardDetailBean>. The merge is only sound if both beans can deserialize the same payload, which is probably true given the shared endpoint, but I should confirm it. SELECT_ALL_USER_CARD_BY_USER_ID_URL becomes allUserCardByUserIdUrl, and I should check it does not also fold into another name elsewhere.

Some endpoints are shared and must land on the same field in every caller. USER_INFO_AND_CARS_URL is used by CardHistoryModel, MemberInfoModel and MemberCardDetailModel. USER_VIP_CARD_DETAIL_URL is used by CardHistoryModel and CardManagerModel, where a comment notes the same URL is parsed as MemberMoreInfoBean. ALL_USER_CARDS_ON_STORE_URL is used by CardHistoryModel and OpenCardRecordModel. Each of these becomes userInfoAndCarsUrl, userVipCardDetailUrl or allUserCardsOnStoreUrl respectively, so the sharing is kept. If the new fields are no longer final, callers read the value at request time instead of getting an inlined copy. I need to check that ApiUrls has its values set before any of these models first issues a request.

Beyond the models I have listed, other files still reference the old names. The project will not compile until every reference is moved. A project-wide search for each upper-case name I retire is the reliable way to find them, and it should be used instead of relying on the files I already know about. Log texts and the method code 2 stay as they are. That includes the misleading tags, such as MemberInfoModel logging under "MemberCardDetailModel+getVipCardAndRechargeListByUserId". Fixing them is a separate concern.

A test should capture the URL each model method passes to okRequest.request and assert it equals the expected ApiUrls field. This matters most for the merged times-card endpoint, where both selectTimesCardByUserId variants should now hit the same URL. The test should also assert the value is the intended path, not just whatever the field holds. A second check should confirm that onFailure still reaches onErrorResponse with the original exception.